Body and face detection results are read in two different ways in the portrait effect. Body points go through a scale-taking accessor, while face landmarks are read raw. I want both read the same way, so every portrait effect consumes detections consistently and the output stays the same.

Right now `getSegmentMatrix` asks the body from `getBodyOrDefault(id)` for `getPoints(1f, 1f)`. `getPortraitMask`, by contrast, passes `face.getLandmarks()` straight into `FaceArrays.truncateFaces` along with `DetectPointUtils.getDetectSize()`. The two kinds of detection result therefore have no common way to produce coordinates, and anything generic over them has to special-case each one. I'm moving both onto a single scaling accessor, called with 1f, 1f, so face and body expose points the same way. I'm not keeping `getLandmarks` on the face side or adding a face-specific `getPoints`. At unit scale the values should match what was read before. I still need to confirm that the face accessor at 1f, 1f returns exactly the landmarks, and whether it returns a copy or the internal array, in case `truncateFaces` modifies its input. The default objects returned when nothing is detected also need to behave as before.

The same cleanup touches typed segment lists. `FaceEditEffect.isAdjusted2` now declares the local list holding the `getFaceSegmentList` result as `List<EditSegment<FaceEditInfo>>`. Other callers of the old accessors probably need updating too. A test should show that, for a fixed face and body detection, and for the default ones, the mask array and segment matrix are identical to the previous output.